On the card authentication settings screen, choosing a different channel from the channel spinner does nothing. The screen keeps showing and editing the first filtered channel, so users cannot view or change card auth settings for any other channel. Picking a channel should switch the shown rows to that channel's settings, so each channel can be configured.

In CardAuthSettingRepository, selectedIndex starts at 0 and nothing ever reassigns it, so the first filtered channel is always the one shown and edited. setItemData only reacts to the CARD_AUTH_MODE id with an Int value; the channel spinner's id, ItemType.CH, is ignored. The fix is to handle CH in the same place. When the object is an Int that differs from selectedIndex, I store it and push a rebuilt list from genSettingItems() into dataLiveData with Resource.newIdleSucceed. The inequality guard matters: freshly built items report their starting index, and without the guard the rebuild would loop. The CH branch doesn't set isChange, because switching channels is navigation and not an edit.

CardTypeRepository has the same issue and gets a matching CH branch, and the doc comments on selectedIndex and setItemData need updating. A test should check that a new CH index changes which channel's rows are produced, that posting the current index causes no rebuild, and that non-Int values for CH are ignored.